The menu update path treats a superseded update and a missing prepared menu the same way, by quietly returning null and bailing out. A replaced update should end as normal coroutine cancellation, and a prepared menu should always be there.

Right now `cancelPreviousThenRun` appears able to return null, and the launch block exits with `?: return@launch` when it does. Inside the lambda, a null `prepareMenu` also ends the run early with `return@cancelPreviousThenRun null`. So the code cannot tell a cancelled run apart from a run that had nothing to prepare, and either way `_navBarMenuItems` and the main list are simply left as they were. If `cancelPreviousThenRun` throws `CancellationException` for a superseded run, and `prepareMenu` is typed non-null, both elvis exits go away. `resultMenu` then becomes a plain value, and the publish order stays as it is: nav bar list first, then the main list.

This means changing the helper's signature and wherever `prepareMenu` gets built, and every other caller of `cancelPreviousThenRun` needs a look. Tests should check three things. A superseded update cancels without publishing stale lists. A completed update publishes `navList` before the main list. `selectProfile` still wins over `selectMenu` and the callback's menu.